Two problems make the add-shoe-photo screen unreliable. If the system kills and recreates the fragment while the camera app is open, for example after a rotation or under memory pressure, the photo the user just took is lost when they come back. Separately, once a user has denied storage access one time, the gallery never asks again and stays empty with no explanation. The screen should keep the pending camera photo across recreation and keep asking for storage access, with a short explanation when one is appropriate.

The fragment keeps `fileFromCamera` only as an instance field. It is set when the camera intent is launched and is probably read again when the result for `CAMERA_REQUEST_CODE` arrives. If the activity is destroyed while the camera app is in front, the new fragment instance has a null field and the captured image is orphaned. I will save the file's absolute path in `onSaveInstanceState` under a new key and rebuild the `File` in `onCreate` when the saved bundle has that key. A path string is enough because `File` is not Parcelable. `onCreate` runs before the activity result is delivered, so the field is in place in time. If the bundle or the key is missing, the field stays null as it does today.

In the permission check, the current code calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. So after a first denial, when the rationale flag turns true, nothing is requested and the loader never starts. I will flip that logic. When a rationale is warranted I show a short Toast explaining why storage access is needed, and then I request the permission in every case where it is not granted. A Toast keeps things simple and avoids adding a dialog and its own lifecycle handling. When the permission is already granted, `startLoader()` is still called directly, as before.

Tests should check that a fragment recreated with a saved bundle has `fileFromCamera` restored to the same path. They should also check that a permission request is issued both when the rationale flag is false and when it is true.